Two field names in MainActivity read badly and mislead whoever touches the code next. The button for the Navardev section is named with a misspelling, and the container used as the Snackbar anchor on back-press is named as if it were a coordinator layout, though it is a RelativeLayout bound to R.id.relativelayout. The names should be fixed so they match the section and the view type. Behaviour must not change: same views, same click handling, same animations, and the same exit-confirmation Snackbar. This is part of a wider naming cleanup across the app.

MainActivity holds a LinearLayout for each ceremony section and wires them the same way in onCreate: findViewById, then setOnClickListener(this), then startAnimation(animation). The field btnNvaradev is bound to R.id.btnnavdevache. Its name has letters out of order, so it is hard to search for and looks out of place next to btnNavriche and the rest. The field coordinate_layout is typed RelativeLayout and bound to R.id.relativelayout. It is only used as the anchor for Snackbar.make in the back-press branch that asks "Are you sure wants to exit!". Its name suggests a CoordinatorLayout, which it is not, and it uses snake_case where every other instance field is camelCase.

I plan a plain rename: btnNvaradev becomes btnNavardev, and coordinate_layout becomes relativeLayout. I am not changing the view IDs or the layout XML. Renaming btnnavdevache or relativelayout would spread into resource files and into any other code that references those IDs, and that code still needs a look before it could be touched safely. Swapping the RelativeLayout for a CoordinatorLayout is also out of scope; the goal is that the name describes what exists now. These are private fields, so the rename stays inside this class. I need every use updated: the declaration, the findViewById assignment, the listener registration, the animation start, and the Snackbar anchor. The onClick switch probably dispatches on view IDs rather than on fields, but I should check it for any direct reference to the old name.

There are no real edge cases, since runtime behaviour is identical. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

This fits the same cleanup in UkhaneAdapter, where name becomes entries. There I must keep getCount returning entries.length and instantiateItem reading entries[position], and the constructor comment should say totalList needs at least entries.length items.

No new test is really needed. A smoke check should confirm that tapping the Navardev tile still opens its section. Pressing back once should still show the Snackbar anchored in the relative layout with its "Yes" action. The Ukhane pager should still show the same page count and text.